Several file helpers give wrong results or leave files in a bad state. Path-variable expansion checks the wrong segment, and a one-segment path can make it fail. Position-to-line lookup drifts because line breaks are not counted. A returned zip entry stream is already closed. A parent check treats "/a/b" as the parent of "/a/bc". File-name removal and wildcard listing treat names as regular expressions. Reader draining can stop early. A rewritten file may fail to be deleted. Tcl writes break on braces, and multi-line writes join lines together. All of these should behave correctly.

These are small, separate defects in one class, so I fix each one in place and keep every signature unchanged. In the path-variable expansion, the guard is meant to return early unless the first segment starts with "$" or "{". The "{" test reads `segments.get(1)` when it should read index 0. That checks the wrong segment, and it throws when the list holds a single segment that does not start with "$". Both tests should look at segment 0.

For the position-to-line lookup, the scanner uses `NEW_LINE` as its delimiter, so each token it returns has the line break stripped off. The running length therefore falls behind by one separator per line, and later positions get the wrong line number. I add `NEW_LINE.length()` to each line's length. That puts the boundary after each line's break, so a position that lands on a break counts toward the line it ends. The reader-draining helper has a similar problem: it loops on `reader.ready()`, which only says whether a read would block, not whether the data is used up. On pipes or buffered streams it can stop early. Reading until `read()` returns -1 is the correct condition.

In the zip entry helper, the finally block closes both `entryStream` and `zipRoot`, even on the path that hands the stream back to the caller. The caller gets a dead stream. I only close `zipRoot` when no entry stream was produced, which means the caller now owns the open archive through the stream. Whoever calls this probably needs a look to make sure they close it. For the parent/child check, a bare `startsWith` accepts sibling prefixes. I accept a match only when the child is exactly the parent, when the normalized parent already ends with a separator, or when the child's next character is a separator.

Three spots misuse regular expressions. `removeFileName` passes the raw name to `replaceAll`. That removes every occurrence, including one inside a directory name, and it misreads characters like "." or "(". I quote the name and anchor it to the end, allowing trailing slashes or backslashes. `listFilesWildcard` turns "*" and "?" into regex, but it leaves "." as "any character", so I escape dots first. The Tcl writer wraps the content in braces, which breaks when the content has unbalanced braces. Switching to a double-quoted string means I must escape backslash first, then the quote, "$", "[" and "]", so Tcl does not substitute anything.

The rest is about resources and output. The file-rewrite routine deletes `inFile` while the reader and writer are still open, and on some platforms that delete fails, so I close `pw` and `br` before it. The line writer writes lines with no separator, so I add `newLine()` after each one. Tests should cover: a one-segment path, line numbers for positions on the second and third lines, a returned zip stream that can still be read, "/a/b" against "/a/bc" and "/a/b/c", a name containing "." that also appears in a directory, "*.txt" not matching "atxt", content with braces and "$" round-tripping through Tcl, and written lines appearing on separate lines.